The home screen has a featured-videos area. It looks up its recycler, but nothing ever fills it, so the channel's YouTube videos never appear. Users should see the channel's videos listed there by title. Tapping one should play it, the same way other video taps in the app play a video.

In HomeFragment2's setup, the featuredvideorecyle RecyclerView is found and then left alone. It gets no layout manager, no adapter and no data. The slider and grid data get fetched right after it, but the videos never do. The YoutubeVideoAdapter that would feed this list is being rebuilt as a ListItemRowAdapter subclass that shows each video's snippet title and reports taps as ListItemClickListener 7. That matches how SelectionAdapter, DemoPdfAdapter and LinksAdapter are being reworked, and how the first two are wired up in other screens.

So in the fragment I create the adapter, give the recycler a vertical LinearLayoutManager and attach the adapter. Then I call dashboardViewModel.fetchChannelVideos(pref, callback). In the callback I replace items with the result and call notifyDataSetChanged. The GridLayoutManager the grid uses doesn't fit a plain list of titles. Swapping items for the returned list is simpler than copying into the existing one. I still need to check two things: whether fetchChannelVideos can return null, and whether the callback runs on the main thread. A test should confirm that a fetched list shows one row per video with its title, and that a tap dispatches click type 7 for that position.